When I open a reading's chart from its icon on the Vital Signs+ page and press Back, I don't get back to the readings page as expected. Back from any vital-signs history chart should return to the Vital Signs+ readings page.

When VitalSignsActivity shows a chart, it creates a VitalSignsLineGraphFragment and adds it to content_frame through AppUtils.addFragmentPanel under the tag "VitalSignsHistoryFragment". The new comment says onBackPressed looks for the tag "VitalSignsLineGraphFragment". I still need to read onBackPressed to confirm that lookup. If it holds, the graph fragment is never found under the name Back expects, so Back does not go back to the readings page. That mislabelled tag is probably the cause.

The smallest fix is to register the graph fragment under "VitalSignsLineGraphFragment", which matches its class name and the tag Back searches for. I could change onBackPressed to look for the old tag instead, but "VitalSignsHistoryFragment" describes a different screen and might clash with a real history fragment. So I am renaming the tag where the fragment is added. I should also check that no other code looks up the graph by the old tag. A test should open each chart from its icon, check the plotted points and date labels, then press Back and confirm the readings page returns.